The animator packages are split between `basic` and `compose` in a way that no longer fits how they are used. Single-photo effects should live together in an effect package, and two-photo transitions such as the circle reveal with the other transitions. The model-level transitions must keep behaving exactly as before.

Right now the model-side CircleTransition builds a SequenceTransition. It plays a CircleComposeAnimator over the current and next photos for 1000 ms with a range running from 1.5 down to 0, then holds the next photo with StableAnimator. CircleComposeAnimator comes from `animator.compose` and StableAnimator from `animator.basic`. I am reorganising those packages. StableAnimator moves into `animator.effect` unchanged in behaviour: it still draws its bitmap over the whole frame. The circle compose animator becomes a CircleTransition in `animator.transition`, next to SequenceTransition. Fan and Ladder move the same way, and Dynamic and Element only get their imports updated.

The moved class has the same simple name as the model class CircleTransition, so I cannot import it. I reference it by fully qualified name instead. Renaming the model class would spread into whatever picks transitions by class, which I probably want to avoid, and the long name is confined to one spot. Durations, ranges and sequence order stay as they are. Any remaining imports of the `basic` and `compose` packages elsewhere still need a look. A test should confirm that the sequence still totals 2000 ms and ends on the next photo.